The currency search view model, shared by the payment-currency and default-payment pickers, is written against unclear short-named types for its scheduler, search stream, live state, pairs and collection helpers. This makes it hard to read and review, and it no longer matches its subclasses, which are moving to RxJava's Scheduler, LiveData and the Kotlin standard types. Its comments on how bill and payment currencies are taken from the loaded pairs also contradict the code. I want this class on the same standard types as its subclasses, with accurate comments and the picker lists behaving exactly as they do now.

Today `CurrencySearchViewModel` holds its scheduler as `t_2`, its search stream as `ha.a_2`, and its view state as `androidx.lifecycle.p_2`. It reads and writes that state through one-letter methods: `j`, `k` and `d`. `loadCurrencies` subscribes to `loadCurrencyDetails().h(scheduler)` and hands three callbacks to `subscribeSingle`. Those callbacks extend `ua.j_2`, implement `l_2`, and return `ja.p_2.a`. Pairs arrive as `ja.h_2` and are read through fields `m` and `n`. The helpers `ka.h_2.K` and `ka.l_2.Q` supply the size hint and the sort. `BaseViewModel` is imported from `base`. The subclasses `PaymentCurrencyViewModel` and `DefaultPaymentViewModel` are moving to `io.reactivex.Scheduler`, `MutableLiveData`, `kotlin.Unit`, `CollectionsKt` and `StringsKt`, and `TipViewModel` moves to `app.base.BaseViewModel`. They pass an `io.reactivex.Scheduler` to this constructor, so the parent has to accept that type.

The substitutions follow from how each member is used. The search stream is pushed with `onNext` and debounced, so it becomes a `PublishSubject`. `j`, `k` and `d` become `setValue`, `postValue` and `getValue`. `h` on the use case's result becomes `observeOn`. The pair class becomes `kotlin.Pair`, and the collection helpers become `CollectionsKt.collectionSizeOrDefault` and `sortedWith`. The callbacks become `Lambda` and `Function1` returning `Unit.INSTANCE`. The third callback now casts to `PaymentStatus` instead of `RequestEvent`. I need to check that `handleRequestEvent` and `CommonUtilsKt.subscribeSingle` take that type, or the cast fails at runtime.

The comments need careful reading. The header comment says the use case yields pairs of (payment currency, bill currency). The bill-side comment, however, says the bill keeps the first element, while the code reads `n`. The payment-side comment says it filters on the first element and takes the second, while the code filters on `n` and takes `m`. If `m` and `n` are first and second, which is probably the case, the code is right and the comments are wrong. So I map `n` to `getSecond()` and `m` to `getFirst()`, which keeps the current behaviour. I rewrite the comments and the worked example to match: (BTC, EUR), (BTC, PLN), (ETH, EUR) with bill EUR give BTC and ETH. I could instead swap the accessors to fit the old comments, but that would silently swap the bill and payment lists.

I keep the threading split as it is. The loading state goes out with `setValue`, because `loadCurrencies` runs on the caller's thread. The error goes out with `postValue`, because it arrives on the observe scheduler. Subclasses already use `postValue` for search results, which run on the debounced scheduler. `search` still returns early when the state is null and only forwards the query on `EstimateSuccess`. The 200 ms debounce and the "first seen wins" name deduplication stay as they are. A missing `transactionType` still fails through `p_2.n`. I leave `p_2.g`, `p_2.h` and `p_2.c` alone for now, since their role as null checks and equality is clear and they are outside the types the subclasses need.

Beyond this class, the subclasses' constructors and their view-state calls must agree with the new field types. Any factory or dependency wiring that builds these view models has to provide an `io.reactivex.Scheduler`. Code that listens to the loading callback also needs a look for the `PaymentStatus` type.

Tests should run with a test scheduler. One should check that the bill type lists the distinct second elements, sorted by name. Another should check that the payment type keeps only pairs whose second element matches the bill currency and lists their first elements, using the EUR example. A load error should produce `EstimateError`. A query should reach filtering only after the debounce, and only once the state is `EstimateSuccess`.